The Bp2 Pro network fragments' Wi-Fi config observers trigger "no cast needed" compiler warnings. After an `is` check they cast event data again by hand. That clutters the build output and hides real warnings. Behaviour must stay exactly the same.

In the idle fragment, both wifi-config observers follow the same pattern. One listens on the bp2w key and the other on the bp3 key. Each checks `it.data is Bp2WifiConfig` and then writes `it.data as Bp2WifiConfig` inside that branch. The password fragment does the same thing for Bp2WifiConfig, and for Boolean in the set-config observers, where it uses `it.data as Boolean`. Kotlin already smart-casts `it.data` after the `is` check, so these casts are redundant and produce warnings.

I'll drop the explicit casts and rely on the smart cast. No code is restructured and no when-expression is introduced. Smart casting only works if `InterfaceEvent.data` is a stable val with no custom getter and is declared in the same module. That is probably the case, but the build is what confirms it. If it isn't, these lines won't compile. Nothing at runtime changes, so a test only needs to pin down that a Bp2WifiConfig event still updates `mTvWifiName` as before.